The widget paging queues in WidgetStore are named loadedAddressIds and staleAddressIds, but they hold widget ids that mark a pending "next page" tap for the hourly and daily widgets. The names mislead anyone reading the paging code. Rename them so they say what they actually track.

Today BaseWidgetProvider adds the widget id to WidgetStore.loadedAddressIds when it gets the WIDGET_HOURLY_NEXT command. It adds the id to staleAddressIds for WIDGET_DAILY_NEXT. Its own comment admits that a widget id, not an address id, is stored there. In onDataSetChanged, the hourly factory checks for its widgetId in loadedAddressIds, removes it and bumps dayOffset, so each entry advances the page once. The transparent factory does the same with staleAddressIds and pageIndex. Nothing about "loaded" or "stale" addresses is involved, so I'm renaming the lists to hourlyNextWidgetIds and dailyNextWidgetIds. That puts them in line with the commands that fill them and tells them apart from requestedAddressIds.

This is a pure rename and the behaviour stays identical. Every reference has to move together: the WidgetStore fields, both branches in BaseWidgetProvider, the check-and-remove in both factories, and the Javadoc in WidgetTransparentFactory and DailyWidgetFactory. I still need to search the project for any other user of the old names. A test should confirm that one hourly-next command advances dayOffset exactly once and that a daily-next command advances pageIndex exactly once.